MyRVItemDecoration duplicates almost all of NormalDecoration's offset and drawing code just to leave out the divider after the last adapter item. The two copies can drift apart. The wanted result is one shared implementation where subclasses decide only which children get a divider.

NormalDecoration always reserves space below a child, or to its right in horizontal orientation, and draws a divider after every child through drawAfter. MyRVItemDecoration copies that offset and draw logic almost line for line. The only difference is that it skips the child at the last adapter position, and also skips when there is no adapter or the position is NO_POSITION. Because the code is copied, any fix to the bounds math has to be made twice. I am adding a protected hook, hasDividerAfter(view, parent), which returns true in the base class. Both getItemOffsets and the onDraw loop will consult it, so the offset reserved and the line drawn always agree. A subclass overrides only this predicate. I prefer that to making subclasses override both methods, which would bring back the duplication.

MyRVItemDecoration then extends NormalDecoration and returns the negation of its old isLast condition. A test should check that the last item gets a zero rect and no line, and that every earlier item gets exactly the drawable's intrinsic height, or intrinsic width when horizontal.